Callers of AdNetworkParams across the ad adapters and factories still go through Java-style getters and setters such as getAdReference(), setPaused and setMediatedObject. Now that the params expose Kotlin properties, these call sites should use the property forms. That keeps the code idiomatic and consistent across adapters, with no change in which object each factory returns.

In the Chartboost banner factory, the ad reference is read through createParams().getAdReference() in four places. One is the fallback branch of the when on getMediatorData().getAdSdk(). The others are the reflection lookups in getChartboostBanner and getAdMobFrameLayout, which pass it to ReflectionHelper.findField and findFieldCached. Because adReference is now a Kotlin property on AdNetworkParams, I switch each of these to createParams().adReference. The value passed into reflection does not change, so the GAM and ADMOB branches and the class-availability guard behave as before.

I am doing this as one sweep rather than leaving getter calls behind. Mixing getAdReference() and adReference for the same field across adapters invites confusion. The same rewrite covers the other adapters: NativeAdapter, the Bigo rewarded and interstitial factories, Vungle, Unity, and AdapterFactory. In the interstitial factory, setPaused and setMediatedObject become property assignments, and in the banner adapter factory, isReady() becomes isReady. Other files probably still call the old accessors, so I need to grep the project. Tests only need to pin down that each factory still returns the same object per AdSdk branch. A compile-level check that the property accessors resolve is the main guard.